Inbound routing does not dispose of parser data reliably. Every pooled parser data object should be released exactly once on every path: when the routing plugin replaces the message, when it decides not to deliver, and when it throws. Today some of these paths leak the original or the clone. On at least one failure path, data that was already disposed can be delivered, persisted and flushed again. Over time this drains or corrupts the pool, so inbound messages must not lose or double-release parser data.

In the routing branch of `InboundMessageProcessor`, `pd` is the original `AbstractParserData` and `msgData` is a clone that observers receive. I see three problems. When the plugin returns a replacement message, the clone is flushed right away, but `m.data` probably still points to it until the rebuilt data is assigned. If anything throws between those two steps, the catch block reads `m.data` and delivers, persists and flushes a clone that is already disposed. In the not-delivered branch, the original is flushed and the clone may be persisted, but the clone itself is never flushed. In the catch block, only whatever `m.data` holds gets flushed, so the original `pd` leaks whenever the failure comes before its own flush.

I will point `m.data` back at `pd` as soon as the clone is flushed. A failure from then on falls back to the untouched original, which fits "continue as if routing isn't installed", and I will update the catch comment to say `m.data` may hold the original. In the not-delivered branch I will flush `msgData` after the persistence put. I will also track whether the original has been flushed. In the catch, after flushing `msgData`, I will flush `pd` only if it has not been flushed yet and is not the same object as `msgData`. The identity check prevents a double flush when `m.data` was reset to `pd`.

Tests should cover a plugin that throws during or after building the replacement, a plugin that suppresses delivery, and a normal replacement. Each should assert that the original and every clone are flushed exactly once and that the catch never delivers a disposed object. I should also confirm that the persistence `put` does not keep or dispose the object itself, since the clone is now flushed right after it.